When the image viewer is set up again on the same view, for example after a restore or when its setup code runs a second time, it piles up duplicate full-screen and favorite buttons on top of each other. If full screen was already showing, it also tries to reopen it. Reinitialising should leave exactly one of each button and one full-screen view.

Right now, in the branch where appId is not 3, the setup code builds a new RelativeLayout holding the full-screen button and adds it to the viewer every time it runs. addFavoriteButton does the same: each call adds another favorite layout to viewToAdd. Nothing checks for an earlier instance, so a second pass stacks identical buttons. Clicks and icon updates may then land on an older copy. Near the end of setup, if fullScreenOpened is set, the code calls animateFullScreen(false) unconditionally. That is fine after a real restore. But if the transition image is still attached, it probably adds a second full-screen overlay.

I will mark each created layout with a string tag. Before building a new one, I look up the old one with findViewWithTag and remove it. For the favorite button the lookup and removal happen on viewToAdd, because that is where it lives. Tagging is simpler than keeping member fields for the buttons, and it still works if the view hierarchy was rebuilt. For full screen, I only reopen when transitionImageView is null or has no parent, which means it is not currently shown. Tests should call the setup twice and check that only one view carries each tag. They should also check that a restore with full screen already displayed does not add a second transition view, while a normal restore still reopens it.